The updater support in the programmer does nothing today. It reads no ini settings, reports no installed programmer version, and looks for its install folder in whatever directory it was launched from. The result is that the programmer never offers a newer version and cannot copy the updater tool. It should read its updater settings and version from its own install folder and know where to put the updater tool.

Right now setIniParameters is empty and getProgrammerVersion always returns "". cubePrgPath returns the user.dir property, which is the working directory, not the folder the programmer is installed in. Other parts depend on these: FileManager is getting an ini parser with a stored parameter map, UpdateManager.checkPrgNewVersion compares the offered version against getProgrammerVersion(cubePrgPath()), and CopyUpdaterThread copies into a target folder. So Utility has to feed them. setIniParameters should load the ini from the install folder. getProgrammerVersion should read "Programmer/Version" from the ini in the given path and return "" when the key is missing. A blank value would probably make isNewer throw NumberFormatException, and checkPrgNewVersion catches that and returns false.

For the install folder I'll use the code source location of the class. It is a directory when the code runs from classes and a jar when run from a jar, in which case I take the jar's parent. If the URI conversion fails I fall back to user.dir. The updater target folder is "updater" under the Java temp dir on Windows and /tmp/updater elsewhere. A test should check that the version is read from an ini placed next to the code, and that a missing ini gives "".